In this SurfaceView subclass, once the surface has been created it is treated as ready forever, even after it is destroyed. Pausing or resuming after the surface is gone can therefore still touch the looper. Separately, the synthetic cancel events sent to child views during touch dispatch are never released. The flag should reflect whether the surface currently exists, and those temporary events should not leak.

Today `surfaceReady` is set once the surface exists and is never cleared. The field's comment says onPause and onResume only touch the looper after that point. So after `surfaceDestroyed` runs `flipOffScreen` and `stopLooper`, a later onPause or onResume still treats the surface as ready and acts on a looper that is stopped and has no surface behind it. The fix I want is to clear `surfaceReady` in `surfaceDestroyed`, before `stopLooper`, so the flag tracks the surface's real lifetime. That also lets a fresh `surfaceCreated` set it again cleanly. I still need to check that surfaceCreated actually sets it, and whether onResume restarts the looper when the flag is true. I will also reword the field comment to "while".

In touch dispatch, when the target daughter view changes, I copy the event with `MotionEvent.obtain`, mark it as ACTION_CANCEL, and send it to the previous view. The copy is never recycled. I will recycle it right after the dispatch call, because these objects come from a pool. One edge case: a receiving view that keeps a reference to the event would break, so I should check that none does. A test should destroy the surface, then call onPause and onResume, and confirm the looper is not touched.